The lock tabs screen, with its "appLock" and "systemLock" tabs, refers to its layouts, ids, drawables, strings and colour through a bare `R`. That name does not reliably point at the application's own resource class, `com.evencomfortcousin.band.R`. So the fragment either fails to build or looks its resources up in the wrong place. Every resource this screen uses should come unambiguously from the application's resource class. The tab indicators, tab contents, label colours and fragment tags should keep working exactly as they do now, because other code looks up the lock list by its tag.

Today `createTabSpec` inflates the tab indicator layout into the `tabWidget`. It gives the indicator one background for the `pmnppsgiqb` content and another for `wogpztcawg`, then sets the label text on the `vtibgkklgy` view. The tab-change handler greys every label with the colour value -8421505 and colours the current tab's label with `urtbcwgzpr` before telling `MainActivity` the current tab. The `a` method inflates the fragment layout and finds `android.R.id.tabhost`. It adds the two tabs and then commits `LockedAppsFragment` and `DeviceAdminFragment` into the two content ids under the tags "appLock" and "systemLock".

Every one of those resource references except the tabhost is written as a bare `R`. What that name resolves to depends on the file's package and imports, not on where the resources really live. The neighbouring classes in `app.applock` all take their resources from `com.evencomfortcousin.band.R`: some through an explicit import, and `BaseSettingsFragment` through fully qualified names. That suggests the bare `R` here probably resolves to nothing, or to a different resource class. Either outcome breaks this screen.

One option is to add an import of `com.evencomfortcousin.band.R` at the top, the way `AppListAdapter` and `BaseDialog` do. I am choosing to fully qualify each reference instead, as `BaseSettingsFragment` does. This file already mixes in a qualified `android.R.id.tabhost`, so spelling out the application's `R` keeps both resource classes visibly distinct at each use. The result then does not depend on what else is imported or declared under the name `R`. It is noisier, but the file is small and each reference becomes unambiguous.

The change is meant to be purely about naming, so the behaviour should stay identical. I have to make sure every bare `R` in the file is covered. That includes the comparisons `id == ...pmnppsgiqb` and `id == ...wogpztcawg` inside `createTabSpec`. If one of those compared against a different class's id, the comparison would silently fail and the tab would get no background. The comment about `labelId` always equalling the `vtibgkklgy` id still holds once that lookup is qualified. The tags "appLock" and "systemLock" must not change, because `getAppLockFragment` finds the lock list by "appLock". I also need to confirm that every referenced name actually exists in `com.evencomfortcousin.band.R`. That covers the layouts `uslfhmofui` and `zniznjzpte`, the ids `pmnppsgiqb`, `wogpztcawg` and `vtibgkklgy`, the drawables `sbvnaamszc` and `vqjywysckh`, the strings `jjdouggtct` and `bukaqrotiw`, and the colour `urtbcwgzpr`.

Beyond this file, I should still check whether other classes in the same package use a bare `R` the same way. If they do, they need the same treatment, either qualified names or an explicit import. Otherwise the build breaks somewhere else, or another screen quietly reads the wrong resources.

A Robolectric test, in the style of the existing `SettingsTest`, should attach this fragment to a host activity. It should assert that the tab widget has two children whose labels show the two tab strings. After a tab change, it should check that the selected label carries the `urtbcwgzpr` colour and the others carry -8421505. It should also assert that the fragment manager returns a `LockedAppsFragment` for the tag "appLock" and a `DeviceAdminFragment` for "systemLock". Those checks pin down that the resources now resolve and that nothing else moved.